The classify-list fragment, and several related classify screens, adapters and the screening-course activity, look up their views through `R.ViewIds.*`. A few lines nearby already use the ordinary `R.id.*`. `R.ViewIds` is not the resource id class the build produces, so these screens do not build cleanly, or their lookups do not line up with the generated ids. Every view lookup, `getView` call and click-switch label on these screens should refer to the generated view ids. The course lists, filters, sort buttons and collection toast can then be found, bound and clicked as before.

In `ClassifyCommenListFragmentQRQM`, view lookups go through `R.ViewIds` almost everywhere. This covers the software item binding in `convert`, the fields set in `initView2`, the `VideoItemHolder` constructor, the toast label, and the `case` labels in `onClick`. The one exception is `loadingView`, which `initView2` already finds with `R.id.mClassifyLoadingView`. Two spellings sit side by side in a single method. That points to `R.ViewIds` as the odd one out, and probably not something the resource compiler generates. The ids themselves (`mSortRTV`, `mSystemCourseRV`, `mEmptyBackground` and the rest) are ordinary layout ids, so `R.id` is where they belong.

The sibling classes show the same pattern. `NewInterestClassifyFragment` finds `mLoadingView` through `R.id` but everything else through `R.ViewIds`. `ScreeningCourseActivity` does the same with `mloadingview`. `InterestFiltrateAdapter` and `InterestFiltrateItemAdapter` use `R.ViewIds` in their holders. I want one consistent reference to the generated id class across all of them, not just the fragment, because otherwise the module still does not build.

One alternative would be to keep `R.ViewIds` and define it somewhere as an alias holder that forwards to `R.id`. That adds a second name for every id and has to be kept in sync by hand. It also breaks the `switch` in `onClick`: `case` labels need compile-time constants, and forwarding fields would have to be constant themselves to qualify. Pointing straight at `R.id` is simpler and matches the lines that already work. I keep the existing id names exactly as they are, including spellings like `mFiltrateLable`, `mTypeLable` and `mCollectionToastLable`. Renaming them would mean touching the layouts too, which is outside this fix.

The `switch` deserves a closer look. With `R.id`, the labels are constant only if this module generates final id fields, as an application module normally does. If the code lives in a library module, the `switch` would need to become an if/else chain. I still need to check which kind of module this is. Beyond that, the call sites keep their casts, listeners and order. The `mSeriesRTV` branch still toggles the button and the `split_group` flag separately, and the `mFiltrateLable` branch still hides the panel and calls `tagFilterListener`. Only the id references move.

Other places need the same treatment. Any remaining `R.ViewIds` references in the other changed files, and anywhere else in the project, have to go too, or the build still fails. If a `ViewIds` holder is declared somewhere, it may be removable once nothing refers to it. That is worth a search before deleting anything. I should also confirm that every id I now reference through `R.id` is actually declared in the layouts these screens inflate, such as `toast_layout` for `mCollectionToastLable`. A name that only ever lived under `ViewIds` would surface as a compile error.

For tests, the first bar is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented test should open the classify fragment and check a few things. The views assigned in `initView2` should be non-null. Tapping the sort, advanced, series, graphic, filtrate and empty-background views should each reach the right `onClick` branch, for example the filter panel hiding on `mEmptyBackground`. A bound software item should show its name and the "课" and "人已学" labels. A similar check on the screening-course list, where items show `textinfo` and toggle `relayout` and `image` by `ischeck()`, would cover the activity.